The Robolectric tests that start the app leave their activities alive after each test finishes. Those leftover activities stay registered on the event bus and leak into later tests. The settings test also forces a recreate rather than checking what a user sees on returning to the dashboard after switching to the dark theme. Each test should clean up after itself, and the theme check should follow the real user path.

Right now SettingsRateExitTest starts AppMainActivity through the StartApp launch helper and never tears anything down. In the theme test, after the dark theme is chosen, it asserts that needsRecreate() is true and then calls controller.recreate() to read the theme resource. That skips the app's own handling when the user comes back to the dashboard. It also leaves the activities and whatever they registered alive for the next test, which can make later tests flaky. I'm having StartApp remember every controller it launches, and I'm adding a finishAll() to close them. Each test class that uses it then calls finishAll() from an @After tearDown, the same as AppStartTest. LibraryUi gets its own tracking list and tearDown as well.

For the theme test I'm driving the lifecycle the way a user would: pause, stop, restart, resume, then settle. After that I assert that the original dashboard activity (app) is destroyed and that the dashboard controller's activity now reports AppThemeNormalDark. This pins down that the resume path really recreates the dashboard in the dark theme on its own. finishAll() has to skip activities that are already destroyed.